On the consult screen, the message entry does nothing when tapped. Only the back button and the notice entry respond. Tapping the message row should open the message list, the same way the notice row opens its screen. Users need to be able to reach their messages from there.

ConsultActivity's initview looks up consult_back and consult_inform. In addlistens, only those two get the activity as their click listener. The onClick switch handles the back button and R.id.consult_inform, which starts InformActivity. Nothing ever wires up the consult_message row, so taps on it fall through silently. The fix follows the existing pattern. I look up consult_message as a RelativeLayout in initview, register it in addlistens, and add a case that starts MessageActivity. I probably need a consult_message field next to consult_inform, and I should check that the layout really has that id and that the view type matches. I keep the simple startActivity call rather than adding any extras, since the inform case passes none either.

One thing needs care. The new case must end with its own break, and the consult_inform case must still break before it. Otherwise tapping notice would fall through and open both screens. MessageActivity also has to exist and be declared in the manifest. A Robolectric test should check two things: clicking consult_message starts MessageActivity, and clicking consult_inform still starts only InformActivity.